Deleting an entity such as a historical view of an online publication also deletes the accounting account configurations linked to it. Those configurations are shared across many entities, so the delete removes data that other records still use. Deleting the owner should leave the linked configurations in place, while saving, merging, refreshing and detaching still carry through to them.

Today `getConfiguracionesDeCuentasContables` is overridden here only to put the lazy `@ManyToMany` mapping on this entity, and it uses `CascadeType.ALL`. Because ALL includes REMOVE, removing this entity also tries to remove every `ConfiguracionDeCuentaContableDAO` in the list. In a many-to-many relation the target is shared. Those configurations are probably linked from other entities too, so the remove can delete them out from under other owners or fail on their join rows.

I will replace ALL with an explicit set: PERSIST, MERGE, REFRESH and DETACH. That keeps the current save and merge behaviour and drops only removal. Keeping ALL and trying to guard deletes in service code would not hold, because every caller would need that guard. The same override repeats in many sibling DAOs, so each one needs the same cascade list and the same corrected comment. A test should delete an owner and check that its configurations still exist, and it should check that persisting a new configuration through the owner still works.